When the user picks a point on the location-selection map and confirms, the app looks up the address, city and area list for that point in the background. If the reverse geocoding fails, the screen breaks instead of recovering. That happens when there is no address for the point or the server is unreachable. The user should see a short alert saying the address could not be fetched and stay on the map so they can try again. Returning empty or bogus location data to the caller is not acceptable.

Today the background task's doInBackground does all the work unguarded. It converts mars_location to gps_location, downloads the geo lookup, and splits the result of NormalLocationManager.getGoogleAddress on "|". It then takes addr[0] as the address and addr[1] for getCityId, and builds areaList from getCityArea. Any of these steps can throw. A null reply makes split fail, and a reply without a second part makes addr[1] go out of bounds. Nothing catches the exception, so the task blows up. Even if it got through, onPostExecute always builds the result intent with address and cityid and hands them back regardless of outcome.

I'll wrap the whole body of doInBackground in a try/catch on Exception and return a non-null Integer, 1, on failure. It keeps returning null on success. The task already has an Integer result type that nobody uses, so this needs no new field. In onPostExecute I hide the progress as before. When the result is non-null I show an alert titled "更新位置" with "获取地址信息错误，请稍后重试" and return early, without building or delivering the result intent. The activity stays open, so the user can tap again. Catching broadly is deliberate: the failures come from several layers, and the response is the same for all of them.

A test should pin two cases. A failing lookup, whether a null download or a reply with no "|" part, should show the alert, set no result and leave the activity alive. A good reply should still deliver address and cityid as before.